NetworkStringRequest builds its retry policy with a bare 1.0f backoff multiplier in both constructors. Readers cannot tell whether that number is deliberate or just Volley's standard value. The retry setup should read as the library default, matching how the rest of the project is being cleaned of magic numbers.

Both NetworkStringRequest constructors call setRetryPolicy with new DefaultRetryPolicy(30000, 0, 1.0f). As the comment in the first constructor says, zero retries means the backoff multiplier never takes effect, and a timeout goes straight to onErrorResponse. So the multiplier does nothing at runtime. But the literal 1.0f looks like a tuned value, and someone could change it expecting an effect. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that value for what it is. I'm using it rather than adding a local constant because the same replacement goes into NoRetryPolicy, so everything points at one library symbol.

The 30000 timeout and the zero retry count stay as literals, and so do the caching and params handling. Behaviour should be identical provided DEFAULT_BACKOFF_MULT is 1.0f, which I still need to confirm against the Volley version the build uses. A test should build each constructor and assert that the retry policy's timeout is 30000 and its retry count is zero.